The splash fragment switches to the next screen 2.5 seconds after it is created, no matter what happens in between. If the user leaves the app or the fragment stops during that wait, the switch still fires in the background. The wanted outcome is that the wait only counts while the splash is actually on screen.

Right now onActivityCreated creates a local Handler and posts an anonymous Runnable with DELAY_BEFORE_START. That Runnable calls setCurrentFragment on the activity. Nothing keeps a reference to it, so nothing can cancel it. When the fragment stops, for example because the app is backgrounded, the timer keeps running. It then tries to swap fragments on an activity that is not visible, which can probably fail or at least skip past the splash unseen.

I will keep the handler and the Runnable as fields. onActivityCreated will only build the Runnable, once the target fragment is chosen. onStart will post it and onStop will remove it. Tying the timer to start and stop rather than create and destroy means returning to the app restarts the full 2.5-second wait instead of resuming partway. That is acceptable for a splash screen. onStart runs after onActivityCreated, so the Runnable exists by then. A test should check that stopping before the delay prevents the switch, and that restarting switches after a fresh delay.